On the body metric details screen, picking a photo from the gallery can misbehave or crash. If the chosen file cannot be opened, the code still tries to copy from a missing stream and then shrinks whatever image path was set last, so a stale or broken picture can appear. A failed copy is swallowed, so the caller never learns about it, and streams can be left open. Returning to the screen can also crash when the cached view has no parent. When saving a log fails, the user sees nothing. The screen should handle these failures cleanly and tell the user when a log is not saved.

In the gallery branch of the activity result handler, `selectedImagePath` is resolved and a `BufferedInputStream` is opened inside a try that only prints the exception. `saveImageToExternalStorage(".png", mInputStream)` is then called no matter what. After the if/else, `bitmap = Globals.getInstance().ShrinkBitmap(path, 640, 960)` runs unconditionally, so the else branch's `bitmap = null` is overwritten at once. If the file open fails, or the path is null, we still shrink whatever `path` holds. That is probably the previous image or nothing. `saveImageToExternalStorage` sets `fileName` and `path` before copying, so even a failed copy leaves `path` pointing at a partial or empty file.

My plan is to set `bitmap` to null up front. I only save and shrink when `mInputStream` is non-null, and both calls go inside the existing `IOException` catch. If the copy throws, the shrink is skipped and `bitmap` stays null. The later `if (bitmap != null)` then does nothing. For that to work, `saveImageToExternalStorage` must actually propagate the error. Today it catches `IOException` and only prints it, despite declaring `throws IOException`. I'll rethrow after printing. I'll also move the closing of `fos` into a finally around the copy loop, and the closing of `inputStream` into an outer finally, so both get closed on every path. The doc comment has to change too, since it currently promises callers do not receive an exception from the copy. A simpler fix would be to keep swallowing the error and null-check afterwards, but then the caller cannot tell a failed copy from a good one. One edge case remains: `mInputStream` is a field. If an earlier pick left it non-null and the current open fails, the guard could pass on a stale, already closed stream. The copy would then throw, and the rethrow keeps the shrink from running. It would still be cleaner to reset the field, and that is worth a look.

Separately, in the view-creation path, `mainView.getParent()` can be null when the cached view was already detached, and `removeView` on null crashes. A null guard fixes that. In the log-saving method, the generic catch only prints the stack trace. I'll add a short Toast on `getParent()` saying "Log could not be saved." so the user knows.

Tests should check three things. An unreadable gallery path leaves `bitmap` null and shows no stale image. A copy that throws midway still closes both streams and reaches the caller. Recreating the view with a detached `mainView` does not crash.